In the edit-privileges screen, ticking or unticking one box can quietly change privileges the installer never touched. The screen rebinds its rows after each tap, and a reused checkbox can then write its value into the wrong privilege. The saved role therefore differs from what the installer chose, and the operator's app gates on those wrong values. Each box should change only its own privilege, so the saved role is exactly the operator's existing privileges plus the installer's edits. This should hold even when edits span more than one module.
</thinking_mode>

The privilege test for U5 opens the edit screen for the operator. It finds the SCHEDULING module row in `rv_edit_privileges` and taps the CREATE checkbox once. After saving, it checks two fields of `schedulingPrivileges`: `isCreate` is false and `isEdit` is true. Later it logs in as the operator and checks that `isSchedulingCreatePermissionGranted` is false and `isSchedulingEditPermissionGranted` is true. That is a weak check. A stray write to `isDelete`, `isDownload` or any other module's privileges would not show up. A single tap in a single module may also not trigger a rebind with reused views at all.

The likely cause is in `EditPrivilegeRowAdapter.onBindViewHolder`. It sets the checkbox state for the new item, including the disabled state for the GATEWAY, PROJECT and USER keys. It does this while the recycled `cbPrivilege` still holds the checked-change listener from its previous binding. Setting the checked state then fires the old listener, which writes into the privilege that row used to show. Each tap rebinds the module rows, so this happens easily once a second module is edited.

I want the smallest fix: clear the listener with `setOnCheckedChangeListener(null)` at the top of the bind, before any state is applied. The fresh listener is then attached for the current item. I could instead guard inside the listener, for example by comparing against the bound item or checking whether the press came from the user. That spreads the fix into every callback and depends on `isPressed`-style heuristics, which do not hold for `performClick`. Clearing first is the usual pattern for recycled compound buttons and keeps the rest of the bind unchanged. I still need to confirm that the listener is set after the checked-state assignment in that method. If it is set before, the order has to be fixed as well.

The test has to change in three ways. First, it must tap in two modules, SCHEDULING DELETE off and ZONING EDIT on, so that a rebind happens between taps. Because each tap rebinds, it must look up each box fresh and not hold a stale view reference. A loop over the module/privilege pairs that finds the row each time does this. Second, the save assertion must compare the whole `schedulingPrivileges` and `zoningPrivileges` objects, including `isAssign_Project` and `isAssign_Role`. It should parse expected JSON with `JsonParser` so key order and formatting do not matter, which needs the new import. Then any leaked tick fails the test. Third, on the operator side, the gate to check becomes `isSchedulingDeletePermissionGranted` being false. I will keep the edit check and add `isZoningEditPermissionGranted` being true, so both changes are seen through the app's own gates.

The expected objects come from the operator's starting role with only the two changes applied. Scheduling is read, create, edit and download true with delete false. Zoning is read and edit true with create, delete and download false. I need to confirm these base values against the operator's role in the fixture. The docstring should describe the new taps.

Edge cases: disabled rows under GATEWAY, PROJECT and USER must still get a cleared listener, since their checkboxes are set too. Privileges and zones load more than once, so the existing settle wait before tapping stays. Anything else that goes through this adapter probably benefits from the same fix, but the gates elsewhere still need a look.